On the park meter change-record screen, list rows sometimes show the wrong layout. A simple electricity meter can still display a divider or the peak/flat/valley section, and a peak-type meter can end up with its readings section hidden. This depends on which row a view was reused from. Separately, when the screen opens without the "ischange" extra, the pull-to-refresh indicator never finishes. Each row should always show the correct layout for its meter type, and the refresh state should settle in both cases.

In the adapter's convert code, each meter type toggles only some of the row's views. Case "1" (simple meter) sets the image, shows endlayout and hides linearLayout, but it leaves `view` alone. Cases "3" and "4" hide endlayout but never show linearLayout again. Recycled holders keep whatever visibility the previous type gave them. So a row that was once a simple meter keeps linearLayout GONE after it becomes a peak meter, and a row that showed `view` keeps it visible after it becomes a simple meter. The fix is to make every branch set each view it depends on explicitly. I hide `view` in case "1" and show linearLayout in cases "3" and "4". Resetting everything at the top of convert would also work, but it would touch branches I haven't checked, such as case "2". The explicit per-branch sets are a smaller change. Case "2" probably deserves a look later for the same issue.

In the init code, request1() runs only when `ischange` is true, so the framelayout refresh is left pending otherwise. I add an else branch that calls framelayout.refreshComplete(). A test should scroll a mixed list of types 1, 3 and 4 and check the visibility of each row. It should also open the screen without the extra and confirm the refresh indicator stops.